When labels are laid out for a data label that has a custom list, the placement code changes the label's cached definition in place. It resets the text body properties and rewrites paragraph and run formatting. Laying out the chart again, or reading the label later, then shows altered formatting. Layout should leave the stored label definition untouched.

Today `LabelPlacement` takes `dl.getCachedDefinition().getStyle()` and works on that object directly. It replaces its body props with a fresh `TextBodyProps`, applies `ShapeProperties3` defaults to each paragraph's table properties, and copies the back-fill properties onto every run. All of that lands on the object the data label keeps cached. So each layout pass probably leaves its mark on the model, and a second pass starts from already-rewritten formatting. The guard has a mismatch too. It checks `getCachedDefinition().getBody()` but then dereferences `getStyle().getBody()`, so it can pass and still hit a null.

I want to work on `dl.getCachedDefinition().copy()` as a `TextLabel`. The guard should test `getFieldRef()`, which is the same part the code then uses. Resetting the options and walking `getFieldRef().getItems()` then only touches the copy. I still need to check that `copy()` is deep enough to duplicate the paragraphs and their runs. If it only copies the outer object, `applyDefaults` and `copyPropertiesFrom` would still write into shared children. A test should run placement twice on a label with a custom list. It should assert that the cached definition's body options and run properties are unchanged, and that both passes give the same result.